Each class's static lifecycle hooks have cryptic names (`_cinitclone`, `cinitclone`, `_clears`) that say nothing about their purpose. I'd like them renamed across the classes that use the pattern, so readers can tell which one registers the class, which sets static defaults and which resets statics.

In ScaledGraphics the static block calls `Static.regClass(52)` and then `cinitclone`. That method calls `NHQuyet.regClass(8)` and then `_cinitclone`, which sets `scale` to 1. `_clears` sets `scale` back to 0, and after that the dividing methods can't run until the scale is set again. The only problem is naming. A leading underscore is the only thing separating the wrapper from the defaults setter, and "clears" doesn't say what gets cleared. I'll call the three methods `initClass`, `initStatics` and `clearStatics`. I'm keeping the three-method split rather than folding it into one, because registration and setting defaults are still separate steps and the reset has to stay callable on its own.

The same pattern appears in SpeechBubble, the DailyEvent and DailyQuest tasks, ScheduleWaits, AutoTask and others. They all have to change together, including the Javadoc comments that mention `_cinitclone`. Since these methods are public static, I still need to check for callers elsewhere, probably a central reset or registration routine. Behaviour must not change: `scale` should still be 1 after initialisation and 0 after `clearStatics`.